Several core types have numbered names such as CommitOptions2, Repository2, CommitInfo3 and Repository8 that say nothing about their role. This makes the code hard to read and navigate. They should carry descriptive names that say what each one represents, with behaviour left unchanged.

In ConflictTask, doCollect passes an anonymous CommitOptions2 to load. That object only receives setText and setProgress calls. load then wraps it in a ProgressMonitor for super.doCollect and fetches a Repository2 from env.getRepositoryHandle() to open GitConfig from its directory and file system. Neither name tells the reader that the first is a progress display and the second is the local git repository handle. The rename is project-wide: RevertOperation, PullRequestCommentAction, CloneRepositoryOperation and FetchRemoteOperation use the same types. So I am renaming the types, CommitOptions2 to ProgressDisplay and Repository2 to LocalGitRepository, rather than adding wrappers or aliases that would leave two names for one concept.

In this file I update the anonymous class, the load parameter and the local variable. I keep the parameter name options to keep the change small. Subclasses that override load must adopt the new parameter type, or they will no longer compile, so they need a check. Behaviour stays identical. The existing tests should still pass unchanged, and compilation across every caller and override is the real check.